The display view holder factory base class now exposes its holder/layout pairs and model classes as `types` and `models` properties. The bundle info item factory still overrides `getTypes()` and `getModels()` functions, so it no longer builds. It needs to override the properties instead, with the same entries in the same order.

Today `BundleInfoItemViewHolderFactory` overrides `getTypes()` to return two pairs: `BundleInfoItemLineViewHolder` with `item_bundle_info_line` and `BundleInfoItemSubLineViewHolder` with `item_bundle_info_sub_line`. It overrides `getModels()` to return the two nested model classes in matching order. The base class probably declares `types` and `models` as abstract properties now. The other factories are being moved to that shape too, so these function overrides no longer have anything to override. I'll override each as a `val` with a custom `get()` rather than an initializer. That way every access still builds a fresh array, as the functions did. A stored array would be one shared, mutable instance. It might also be read before the subclass finishes initializing, if the base touches it during construction, which still needs a look. Callers on the JVM still see `getTypes()`/`getModels()`.

The array contents and their order stay exactly as they are, because index 0 must stay paired with the line holder and index 1 with the sub-line holder. The KDoc still says "getTypes", which reads fine as a JVM name, so I'll leave it. A test should check that both properties return the same two entries, in the same aligned order.